When I draw in a drawing module, leave the screen and reopen the app, the drawing is not shown again. The module comes back blank or without the stored picture. The saved drawing should reappear exactly as drawn; otherwise the user's work looks lost.

When the image to show is not local and no source is supplied, the loading path opens it through the content resolver with openAssetFileDescriptor(imagePath, ""). An empty mode string is not a valid access mode, so opening the stored picture probably fails and nothing is drawn. We only read the file here, so "r" is the right mode rather than a write or read-write mode. In the selection branch, where idIsSelection is true, the cursor comes from getItemsWithFieldsBySelection(combinationId). I want queryItemWithChildCount instead, because the code that reads this cursor probably expects a single item row with its child count, not field rows; that query still needs a check.

The reopen path also depends on AttachmentFragment. For an unchanged existing item without an attachment type, getCurrentPath currently returns "", so there is no path to load from. It needs to return populateTitle(), the stored attachment. A test should draw a stroke, then pause and stop the screen and reopen it. It should then assert that the pixel on the stroke matches the drawn colour and the pixel 40 below it does not.